The start-screen tests check visibility and single values, but not the visible text in the shared session start view. A broken or missing label would go unnoticed. The test session start screen should check the texts the user sees: the question count, the word "questions" and the "Change" action, in that order.

Right now aChosenExamGivesQuestionsOnlyFromIt in TestSessionStartActivityTest only checks that layoutExamNames is visible and that the exam list has two items, then starts with exam 2. Nothing confirms what StartSessionView actually displays. The flashcards and practice start tests are getting the same kind of assertion, so I want this screen covered the same way. I'll reuse the shared texts helper from com.solbetix.main_menu and not look up questionsCountTextView by id, so the check covers the order of several visible labels rather than one field.

Here the expected prefix is "5", "questions", "Change", with no leading "Start". That differs from the flashcards and practice screens, probably because this screen starts through the exam selection. I take only the first three texts, so the exam-name entries that follow don't make the test fragile. I put the check before the start event, since that event launches the next activity.